In the dog character shop cell, tapping invite with no friends, or completing the char003 gift, should show an alert with the localized message. Today the alert text is looked up wrongly, so it fails or shows the wrong thing. Both alerts need their proper strings.

Both message lookups in ShopChracterCellDog pass a string resource ID, R.string.invite_nofriends and R.string.invite_char003_give, to res.getInteger first and hand the result to res.getString. getInteger expects an integer resource, so given a string ID it probably throws Resources.NotFoundException. Even if it returned something, that value would not be a valid string ID. So the friend == null path and the gift notification never reach CommonAlertDialog with the right text.

The fix is to call res.getString directly with the R.string ID, in both places. Nothing else in these blocks needs to change: the Activity and Resources lookups and the setContent and show calls stay as they are. Sibling shop cells might use the same getInteger pattern and are worth a look. A test should open each path, no friend and the char003 gift, and check that the dialog shows the localized strings without an exception.